Two static helpers in ImageLoader, loadAssetImage and loadImageWithError, take a Context parameter but call it "activity". That misleads callers into thinking an Activity is required, when any Context works with Glide. Rename the parameter so it describes what is actually accepted. This is part of a wider cleanup of unclear local and parameter names across the utility classes. Behaviour must stay exactly the same.

Both methods declare their first parameter as Context but name it activity. It is only ever passed to Glide.with. loadAssetImage prefixes the path with the asset URL and chooses asGif for paths ending in "gif" and asBitmap otherwise, all inside a try/catch. loadImageWithError loads photo as a bitmap with an error resource and has no guards. The misleading name is the whole problem: a reader may assume an Activity-specific lifecycle is intended, or may hesitate to pass an application or fragment context. The right fix is to rename the parameter to context and keep the type. Narrowing the type to Activity would instead turn the misleading name into a real restriction and could break callers that pass other contexts.

The rename is local to each method body. Java call sites bind by position, not by parameter name, so callers need no change, although javadoc or comments that mention "activity" should probably get a look. The same kind of renaming is happening in the network and dialog helpers, for example dstr becoming encryptedData and the listener parameters, so I keep the naming consistent across these files. No behaviour changes. Existing image-loading tests, or a quick manual check of asset GIF and bitmap loading, should pass unchanged.